The leasing calculator view model no longer compiles against the current finance manager and the model classes it uses. The finance manager now exposes the selected vehicle, vehicle finance, finance type and installment request and response as properties. The slider info and installment request types have renamed their fields. The leasing calculator should work with these new shapes and behave exactly as it does today. That means the same slider bounds and starting values, the same fallbacks to the stored finance, and the same request sent when calculating an installment. It should also match how the loan calculator and the vehicle detail screen now use the manager.

Today the leasing view model reads and writes the finance manager through accessor calls. It uses getSelectedVehicle() to get the vehicle price and the finances whose type name matches "Leasing" ignoring case, and again when the progress handler rebuilds the lease product list. It calls setVehicleFinance when the combined finance is built. In onContinueFlowClicked it makes four setter calls to store the finance type, the selected finance, and the installment request and response. It builds three FinanceSliderInfo objects with `type` and `value` arguments. It builds CalculateInstallmentRequest with names like remainingValuePercentage, calculationTypeId, financeProductId, neostarWarranty and registrationTypeId.

Those types have moved on. The manager now offers selectedVehicle, vehicleFinance, selectedFinanceType, calculateInstallmentRequest, calculateInstallmentResponse and currency as plain properties. The loan calculator and the vehicle detail view model already use that property form. FinanceSliderInfo now takes `id` and `default`. CalculateInstallmentRequest now uses remainingPaymentPercentage, upfrontPaymentPercentage, durationInMonths, vehicleId, finProductId, amount, includeWarranty and typeOfLegalEntityId. So this file has to follow, or the module won't build.

I could add getter and setter shims back onto the manager to keep this file untouched. But the other callers are switching to property syntax. Two ways to reach the same state would leave the manager inconsistent, and future readers would wonder which one is canonical. Direct property access, with assignment in place of each setter, is the cleanest fit.

For the request I keep named arguments rather than positional ones, because the parameter order may well have changed along with the names. The mapping needs care so the meaning stays the same. The vehicle id was passed as calculationTypeId and now goes to vehicleId, which is a better name for it. financeProductNumber goes to finProductId. The remaining and upfront percentages and the duration map one to one. The hard-coded 1 moves from registrationTypeId to typeOfLegalEntityId. I should confirm that this new field means the same thing, since the name changed more than the others. The warranty flag still defaults to false when the LiveData is null. For the sliders, `default` takes the place of `value` as the starting position. I'll check that FinanceSliderInfo consumers treat it that way. The duration and remaining-value sliders both carry id 2 today. I'll pass the ids through unchanged here and note the duplicate as something to look at separately.

The edge cases are mostly the null paths, and they have to behave the same. A missing vehicle still gives a price of 0.0 and an empty finance list. A null slider field still falls back to the initial values of the manager's stored vehicleFinance. The request is still stored before the call returns. Nothing about the case-insensitive "Leasing" filter changes. Beyond this file, any other users of the old manager accessors, FinanceSliderInfo arguments or CalculateInstallmentRequest names probably need the same update. The loan calculator, financing view model and vehicle details are already being adjusted.

A test should pin down the request built in submitValuesToCalculator. vehicleId should come from selectedVehicle and finProductId from the selected finance's financeProductNumber. typeOfLegalEntityId should be 1, and includeWarranty should be false when the warranty value is null. Percentages and duration should fall back to vehicleFinance's range initial values when the sliders are empty. Another test should check that onContinueFlowClicked leaves the manager holding FinanceType.Leasing, the selected finance, and the request and response. A third should check that each slider info carries its id, its truncated bounds and its default.